The multipart and response code in JobRequest is hard to read and review. The field used for the "--" boundary prefix has a name that says nothing about what it holds. One header line ends in a hard-coded CRLF while every other line uses the shared newline field. The GET branch reads through a second local alias of the buffered stream. Two catch variables have misleading or misspelled names. I want these names and forms cleaned up so the multipart framing can be checked by eye, with the bytes sent on the wire exactly as they are today.

Right now, writing the form body in JobRequest opens each text and file part with fix + boundary + enterNewline and closes the body with fix + boundary + fix + enterNewline, but only when payload is null. fix is a protected field on BaseRequest holding "--". The name does not say that. Someone checking the code against the multipart delimiter format has to go and look up what fix means. The file part's Content-Type header ends in a literal "\r\n", while every other header and blank line uses enterNewline. Both give the same two bytes, but the mix suggests a difference where there is none.

I'm renaming the field on BaseRequest to twoHyphens and updating every use in JobRequest. The field is protected, so I still need to check whether any other subclass uses it. For the header line I'll use enterNewline so the framing is uniform. I'm keeping the strings as fields and not folding them into one prebuilt delimiter string. The closing delimiter needs the hyphens on both sides of the boundary, so the separate pieces show the structure directly.

In the GET branch the code assigns the BufferedInputStream to both bis and a local inputStream, then reads from the local. bis is the reference that doWork later closes, so reading from bis directly drops an alias that adds nothing. The catch blocks name an UnknownHostException tcpConnectException, and a ConnectTimeoutException is named connectimeoutExcption. I'll name each after its type. This only changes local names; each handler still passes its exception to listener.onResponse in a JobResponse. In RequestBuilder, the self-qualified RequestBuilder.CONTENT_DATA can simply be CONTENT_DATA.

None of this should change behaviour. A test should pin the serialized multipart body byte for byte. For a request with params and files, each part should open with "--" plus the boundary and CRLF. The file part's Content-Type line should end in CRLF. The body should end with "--" plus the boundary plus "--" and CRLF. When a payload is set, there should be no closing delimiter. A GET test should confirm the response still collects fully into buf. An unreachable host should still produce an exception response through the listener.